When a photo is shared from the legacy map screen and Twitter is picked as the social network, the chooser closes and sign-in to Twitter is requested, but the photo-share screen never opens because sign-in is refused in the test environment. Job 45 is therefore only half covered. The test should follow the whole flow instead: after Twitter is picked, sign-in should succeed and the share screen should open, showing the photo and a message that begins "On the summit".

Right now SelectSocialNetworkActivityTest opens the legacy MapActivity and shares a photo through SocialManager. It checks that the chooser shows the Twitter and Cancel buttons, clicks Twitter, and confirms that the chooser is finishing. After that it asserts that the legacy map started no further activity, since the sign-in service refuses there. That assertion locks in a dead end. The important part of job 45, the share screen with its content, is never exercised. The likely cause is that the test environment gives the Twitter sign-in nothing that succeeds, so the flow stops before SharePhotoOnSocialNetworkActivity is launched.

I'll rename the test and rewrite its comments so they describe the full path. After the click and idle, I'll use the existing open helper from AppTest with legacyMap to bring up SharePhotoOnSocialNetworkActivity. Two checks go on it. The message_edit_text text should start with "On the summit", which is the message passed in. The photo_image_view should be VISIBLE, which shows the bitmap reached the screen. I use startsWith instead of an exact match because the share screen might add a suffix such as a hashtag or link, and that suffix isn't what this test is about. The assertNull and shadowOf imports are no longer needed, and View and EditText have to be imported.

Something outside this test file still has to make the Twitter sign-in succeed under Robolectric. That is probably a test stub or a fake server response. I still need to look at where sign-in is wired to confirm that the sign-in completes and the share activity is actually started from legacyMap. The test should pin down three things: the chooser is finishing, the share screen opens, and the message and photo are both shown.